The abstract binding classes for layouts such as the like list, home, post editor and several list items give callers no inflate entry point of their own. Fragments and adapters have to go through generic DataBindingUtil calls and cast the result. Each binding should offer its own typed inflate for its layout, the same way standard generated bindings do, so call sites stay short and type-checked.

AbstractLikeListBinding declares its views, holds them in fields set in its constructor, and leaves setReady and setViewModel to a subclass. Nothing on the class turns a LayoutInflater into an instance. Callers probably use DataBindingUtil.inflate with R.layout.fragment_like_list and a cast. That repeats the layout id at every call site, and a wrong id only fails at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes fragment_like_list to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the entry point generated bindings expose, so callers get the familiar shape.

inflateInternal does the inflation and lookup through the default component. It is cleaner than building a subclass directly, because which subclass fits the layout is not this class's concern. The root is @Nullable and attachToRoot keeps its usual meaning. The R import comes from com.zensavio.paradoxtribe, which is the package the sibling bindings also use.

The same method goes on the other abstract bindings, each with its own layout. Call sites should then move to the typed method, which still needs a look. A test should inflate the like list and check that an AbstractLikeListBinding comes back with its views non-null.